The snackbar-style status messages still call the old status-bubble composable from the general widgets holder. They should use the app's dedicated snackbar composable, so that every snackbar shows the same look and behaviour and the old entry point can be retired.

Right now SnackBarMessageContent draws its message through ComposeWidgetsKt.StatusBubble. It passes the icon number, the message text, the container and content colours, the colour palette, the action label, the action callback, and a remembered DismissAction bound to the snackbarController. The details section lambda makes the same kind of call, so snackbar rendering is still tied to the catch-all widgets holder. I want both call sites moved to Snackbars.AppSnackbar. Its parameter list appears to match StatusBubble, so I can keep the arguments as they are, including the composer, the two change flags and the default masks 778 and 890. That lets me swap the callee without touching any of the colour or palette plumbing.

The import of ComposeWidgetsKt goes away in this file. In the details section it stays, because that file probably still uses other members of the holder. I still need to check that the two signatures line up in both order and defaults, since a mismatched default mask would quietly drop the custom colours. A test should pin down that the message text, the action label, the colours and the dismiss call reaching the controller all come through unchanged.